The property editor for the tree table's switch policy hard-codes the policy values as bare numbers 1 through 4. It uses them in the display text, in parsing text back to a value, and in the generated initialization code, so nothing ties them to the policy constants the tree table component defines. If those constants ever change or are misread, the editor silently shows or stores the wrong policy. The editor should use the component's own switch-policy constants everywhere, with the same behaviour as today, so a reader can see which policy each branch handles.

Today the editor works on three paths. getAsText switches on the integer value and treats 1, 2 and 4 as Never Switch, Switch to Table on Sort and Don't show Switch Button. Everything else, including 3, falls to Switch on Icon Only. setAsText compares the localized tags and stores 1, 2, 3 or 4. getJavaInitializationString mirrors getAsText but returns fully qualified strings naming JCTreeTable.SWITCH_VIEW_NEVER and its siblings. The generated code already refers to the real constants by name, while the editor's own logic uses literals that only match those constants by assumption. That mismatch is the need I'm fixing.

I'll import JCTreeTable and replace each literal with the matching constant. SWITCH_VIEW_NEVER, SWITCH_VIEW_TO_TABLE_ON_SORT and SWITCH_BUTTON_DONT_SHOW go in the case labels. All four, including SWITCH_VIEW_ON_ICON_ONLY, go in the setValue calls. Using them as case labels requires them to be compile-time int constants; they probably are static final ints, but I should confirm that in JCTreeTable before relying on it. I'll leave the returned initialization strings as literal text. They are Java source emitted for a builder, not values, and they already name the right fields. I considered mapping through a table of value/tag pairs, but that would change how unknown numbers and unmatched text behave. A straight substitution keeps the structure and the fall-through to the default identical.

The edge cases should not move. Value 3 still has no case of its own and still reaches the default. Any unknown number still reads as Switch on Icon Only and generates SWITCH_VIEW_ON_ICON_ONLY. Unmatched text still throws IllegalArgumentException with the text as its message. Tags are still compared after localization. The comments describing values 1 to 4 stay accurate only while the constants really are 1 to 4, so I need to check the constant values, or the comments will need adjusting.

The sibling editors share the same pattern and should get the same treatment so the package is consistent. These are the tree table view editor (TREE and TABLE), the node lines editor (NODE_LINES_SHOW, NODE_LINES_HIDE and NODE_LINES_USE_PLAF), the MDI pane manipulation editor (JCMDIPane.DEFAULT and WIREFRAME), and the popup calendar type editor (JCPopupCalendar.DATE and DATE_TIME).

A test should set each of the four tags, then check that getValue equals the corresponding JCTreeTable constant and that getAsText round-trips the tag. It should check getJavaInitializationString for each constant, and for an out-of-range number it should expect the icon-only text and constant. It should also confirm that an unknown string still throws.